The pass list's navigation collector no longer fits the view model it serves. It reads event fields named detailsId and contractId, and it requires a non-null session for cancellation. The NavigateToDetails and NavigateToCancellation events carry an id field, and their session type can be null. The collector should route these events again with matching field names and a nullable session, and it should stay internal to the module.

NavigationEventCollector is a FlowCollector of SolvaRenListLayoutViewModel.NavigationEvent. For NavigateToDetails it calls onPlanSelected with value.detailsId and value.zone. For NavigateToCancellation it calls onOfferSelected with value.contractId, value.zone and value.type. The events expose id rather than those two names, so both branches reference fields that probably don't exist. The cancellation callback is typed (String, String, ApiSession), but the event's type is probably nullable, and the new list screen passes a handler that accepts ApiSession? into NavigationEffectCollector. I could force a non-null session with !! or drop cancellations that have none. Neither is right, because the screen already accepts null and can decide for itself what a missing session means. So I am widening the callback to ApiSession? here and in NavigationEffectCollector.

I am also marking the class internal. NavigationEffectCollector becomes internal and refers to it, and the view model is internal too. NavigationEffectCollector now collects viewModel.events directly, so that needs to compile against the real flow type. A test should emit NavigateToDetails and NavigateToCancellation, including one with a null type. It should check that each event reaches exactly its one callback with the id, zone and session passed through unchanged.